The date-picker listeners for the physiological cycle screen implement picker-library callbacks through opaque single-letter type and method names. That makes them hard to read and easy to break. They should implement the picker library's readable listener interfaces so the code stays maintainable.

Right now CycleDateListener implements an interface called d_2 from f.b.a.h. It overrides a(Date) to format the date as "yyyy.MM.dd" and store it in activity.placeholder. The names tell me nothing about what the callback is for. I want it to implement the pickerview library's OnTimeSelectChangeListener and override onTimeSelectChanged(Date). The body stays the same, so the formatting and the field write are unchanged. Renaming the method only is not enough. The override has to match whatever interface the picker now invokes, so this has to move in step with the rest of the pickerview usage.

That means the sibling listeners go along with it. BirthdayPickListener gets the same treatment. InfoTimeSelectListener and CycleTimeSelectListener move to OnTimeSelectListener.onTimeSelect. PhysiologicalCycleActivity builds its picker from PickerOptions and TimePickerView with named fields, and obtains the dialog via getDialog(). The other callers, probably InfoActivity, still need a look. A test should check that a selection change writes the formatted date string into placeholder.